The confirm handler in the Showbackeapp3 dialog tells its listener about the user's choice through a callback named like a goods price-screening event. The one implementer, FragmentThird, uses it to open the login screen. The callback should be named for what it actually signals, a logout, so readers and implementers aren't misled.

When `tv_ok` is clicked, Showbackeapp3 calls `onGoodsScreeningPrice("","")` on its `OnGoodsPayListener`. It then sends message 10 to `QiMing.handler` and broadcasts `cn.melvirio.qiming.exit`. FragmentThird implements that callback by starting `Login`, so the method is really a logout notification. Its name describes something unrelated, and its parameter names differ between the interface and FragmentThird. I'm renaming the interface method to `onLogout` and keeping the signature and the empty-string arguments, so behaviour stays the same. I could rename the interface too, but that is a wider change than the misleading method name needs.

Every implementer has to follow the rename. FragmentThird's override becomes `onLogout`, and any other implementers still need checking. Alongside this I'm fixing a similarly misnamed `showUserNameDialog` in HongDialog to `showHongDialog`, and updating its callers in MyRed and MainActivity. A test should confirm that pressing OK still calls the listener once before the handler message and the exit broadcast.